View lookups in the view holders and activities still cast the result of findViewById to the target type, for example (ImageView) view.findViewById(...). These casts no longer do anything useful. The IDE flags them as redundant, and they add noise to every binding block. The bindings should read cleanly, with no explicit casts and no change in behaviour.

In MoviesAdapter, the constructors of UserViewHolder, LoadingViewHolder and RecommendedViewHolder cast every findViewById result to ImageView, LinearLayout, TextView or RecyclerView before storing it in a field. findViewById is generic in the support library this project builds against, so the compiler infers the type from the field being assigned, and the cast is dead weight. I'm removing the casts and leaving the IDs and the fields as they are. That means no lookups change and no view types change. A mismatch between a layout element and its field still fails at runtime the same way it does now, because the implicit cast stays there.

The same cleanup belongs in the sibling adapters (VideoAdapter, WatchAdapter, CategoryVideoAdapter) and in activities such as VideoListActivity and WatchActivity. In WatchActivity the call passed directly to setSupportActionBar has no assignment to infer from, so inference has to come from the parameter type. Dropping that cast also leaves the Toolbar import unused, so it goes too. There's nothing to test in behaviour. A compile against the current support library plus a smoke run of each screen is enough to confirm that inference resolves every lookup.